The music screens (all music, association search, hot singles, author detail) call their click, keyboard, overlay-permission, screen-size and floating-window helpers through short, meaningless method names such as `e`, `n`, `w`, `G`, `D`, `R`, `B0` and `c`. Nobody can tell from the call site what these calls do, which makes the code hard to review and maintain. They should call the same helpers by their descriptive names. Behaviour must not change: click throttling, permission prompts, the floating player and keyboard hiding should all work exactly as before.

In this fragment, `initListener` subscribes to clicks on `iv_back`, `tv_left`, `tv_type`, `ll_star` and `ll_type` through `RxView.e(...)`, each with `throttleFirst(1, TimeUnit.MILLISECONDS)`. The editor action on `et_search` hides the keyboard with `KeyboardUtils.n(getActivity())`. `initWindowView` checks `PermissionUtils.w()` and either builds the floating window or shows `XFCPessionDialog`, whose callback calls `PermissionUtils.G(...)`. `initXFC` builds an `XToast` with a chain of calls: `D`, `F`, `s0(ScreenUtils.g())`, `A0(900)`, several `R(id, listener)`, and `B0()` and `c()` on the toast. The logic is sound. The trouble is that none of these names say what they do, so a reader has to guess from context, for example that `B0` shows the toast.

The fix is to call each helper by its descriptive name. `RxView.clicks`, `KeyboardUtils.hideSoftInput`, `PermissionUtils.isGrantedDrawOverlays` and `requestDrawOverlays`, and `ScreenUtils.getScreenWidth` replace their short forms. For `XToast`, the chain becomes `setView`, `setDraggable`, `setWidth`, `setYOffset`, `setOnClickListener`, `show` and `cancel`. I am renaming calls one for one and not wrapping them in local helpers. A wrapper layer would only add indirection over names that are already clear, and the other music fragments would still call the library directly. I still need to confirm that each descriptive name exists in the library versions this project builds against and has the same signature and return type. That matters most for the `XToast` builder, because every call in the chain must keep returning the toast.

Nothing about behaviour should move. The throttle windows stay as they are: 1 ms here, 400 ms or 1 ms in the other fragments. The subscriptions on `ll_star` and `ll_type` keep their empty bodies, because their only purpose is to make the panels consume taps so those taps never reach the views underneath. The Y offset stays at 900, and the width still comes from the screen width. The close handler still saves the hidden flag before `stopPlyay()` and then cancels the toast. In `playAudio`, when the overlay permission is missing, the method still only starts the permission flow and returns, so the user has to tap again. Whether that second tap, or a 1 ms throttle, is the right design is a separate question that I am not taking up here.

Comments that mention the old names need updating, or they will point at methods nobody can find. The comment in `playAudio` that refers to `PermissionUtils.w()` should name the overlay check instead. The Chinese comment about hiding the keyboard stays as it is.

The same pattern appears in `AssociationMusicFragment`, which also uses `RxTextView.d` for editor actions; that becomes `editorActionEvents`. It also appears in `HotSingleFragment`, which has its own copy of the permission and `XToast` code, and in `MusicAuthorsDetailFragment`. I will change all of them together so no short name is left behind. A project-wide search for the remaining short forms is worthwhile, because other files probably use them as well.

Since this is a rename, the first check is that everything compiles against the real library signatures. Beyond that, a test or manual pass should confirm the following. A back tap finishes the activity. The star and type toggles open their panels, and taps on those panels do not fall through. A search editor action hides the keyboard and runs the search. With overlay permission granted, the floating player appears only when there is current play data and the stored flag says the view is shown. The close button saves the hidden flag, stops playback and cancels the window. Without permission, a play tap shows the permission dialog and plays nothing.